The GIS feature item view model no longer builds against the current APIs it calls. The identify-features helper, user preferences, dialog delegate, analytics tracker and create-domain-item helper have renamed or reshaped parameters, and the view model still passes the old names. Much of its state and helpers are also private, so other code in the same module cannot reach them. The view model should compile again with its behaviour unchanged: same preference key, same analytics events, same dialog and drill-down flow. Its internal state should be reachable from within the module.

The view model passes named arguments to these collaborators, which is normally a strength. Here it means every renamed parameter in a collaborator breaks this file. The `IdentifyFeaturesHelper` constructor no longer takes the three nullable callbacks for selection, highlight and web app. It now takes `identifyQueryResults`, `onIdentifyFeaturesEvent` and `createDomainItemHelper`. The query results are also now a settable property, not something passed through `setIdentifyQueryResults`. The other calls have drifted in the same way. `UserPrefUtils.getBooleanPref` wants `key`. `showNetworkErrorDialog` wants `content`. `analytics.trackEvent` uses `area`, `subfeature` and `properties`. `updateDialogState` wants `newState`, and `updateDrillDownHistory` wants `states`.

For these I only rename the arguments and keep the values exactly as they are. The preference key string, the `ProductArea`, `ProductFeature` and `SubFeature` values and the url property map all stay untouched, so tracking and stored flags keep lining up with earlier data. I pass `null` for `identifyQueryResults` at construction, because `getUpdatedIdentifyFeaturesHelper` already calls `clearState()` and then fills the results with `mapOf(title to featureItem!!.relatedFeatureItems)`. Only the setter form changes there. I also trim the KDoc above the helper, since the sentence about null callbacks describes parameters that no longer exist. It just says that results UI events come back here.

Two calls need more than a rename. `getUpdatedCreateDomainItemModel` now takes `selectedItemId` as a non-null string, while `selectedItem.itemId` is nullable. I use `.orEmpty()` instead of a `!!` so a list item without an id doesn't crash the selection path. I'm not sure an empty id behaves well downstream, so I should check what the helper does with it. `updateOnItemSelected` now takes `createDomainItemModel` and an `onNavigateForResult` lambda whose result type is `DomainItemResult`, which is why that import is needed. The existing `onNavigateWithResult` returns a broader type, so I wrap it and cast the result. That cast is an assumption: if navigation can return something that isn't a `DomainItemResult`, it fails at runtime. I should look at what the routes reached from this dialog actually return. Another change in this area adds a `DomainItemResultCaster`, which may be the better tool if it fits.

I'm also changing many members from `private` to `internal`. These are `mode`, `attachmentRepositoryInterface`, `attachmentsSync`, `_featureEditAttributesUIState`, `_snackbarFlow`, `featureItem`, `showHierarchyButton`, `halfExpand`, `featureAttributes`, `gisFeatureGeometry`, `featureItemsAddRequest`, `canEdit`, `isUnsynced` and `isUseMetric`, plus both `createGisAssetModel` overloads. Code elsewhere in the module probably needs them, either logic moved into separate top-level or extension functions, or tests that seed state directly. Making them `internal` keeps them out of other modules while allowing that. A test-only accessor layer would be the alternative, but it would mean more code for the same reach. The public read-only flows stay as they are, so consumers outside the module see no change.

Other files still need updating alongside this. The map screen is already being moved to the new names, for example `addNewAttachment` with `internalId` and `filePath`. Anything else that relies on the old helper constructor or the old delegate and analytics parameter names has to move too. I can't assume I've found all of them until the whole module compiles.

Tests should check that `handleAttachmentSyncError` still reads the `GEODATABASE-CREATE-` key and shows the network dialog only for `GIS_FEATURE_DETAIL_FAILED_NO_NETWORK` when the feature isn't newly created. They should check that `getUpdatedIdentifyFeaturesHelper` leaves exactly one entry keyed by `title`, and that both analytics events keep their area, feature, subfeature and properties. They should also confirm that selecting a dialog item with a null id passes an empty string rather than crashing, and that a navigation result of the expected type reaches `updateOnItemSelected`.